LogSender is not safe to use from several threads at once. The timestamps it produces can come out garbled when logs are formatted concurrently. Calling sendLog while init or destory runs on another thread can also crash it. Logging should work correctly from any thread.

Two problems show up under concurrency. First, getTimeStamp formats through a single static SimpleDateFormat shared by every LogData. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output or throw. Second, sendLog reads the mHandler field up to four times: once for the null check, then again for removeMessages, obtainMessage and sendMessageDelayed. init and destory are synchronized, but sendLog is not, so if another thread clears or replaces mHandler between those reads, sendLog can hit a null or post to a different handler. The field also isn't volatile, so a new handler may not be visible to other threads at all.

For the formatter, I'll synchronize on sFormatter inside getTimeStamp. That keeps the single shared instance rather than creating a formatter per call or per thread. For the handler, I'll make mHandler volatile and read it once into a local in sendLog, then do everything through that local. Making sendLog synchronized would also work, but it would take the instance lock on every log call. With the local copy, a message may still go to a handler whose thread is quitting; I accept that as benign. A test should call sendLog from several threads while init and destory run repeatedly, and check that nothing throws. A second test should format many timestamps in parallel and check that each one matches the expected yyyyMMddHHmmss value.